The accessor that every screen and adapter uses to reach the image cache and bitmap loading is called `getDataManager` on `AppCache`. The name suggests a general data layer, not an image loader. That misleads anyone reading call sites such as the avatar, photo and post-detail code. The accessor should carry a name that says it provides image loading and caching, and image behaviour must stay exactly as it is.

In this fragment, four places build an image URL from the static base plus a cell or avatar icon name. Each one calls `AppCache.getDataManager(getDelegate().getApplication()).getCache().getBitmap(...)`. A cached bitmap, together with an existing cache file, decides between the local file path and the placeholder plus a queued download. Nothing here touches non-image data. The other callers use `getBitmap`, `putBitmap`, `loadBitmap`, `getMemoryCache`, `getImageCache` and `loadImage`, which are all image operations too. So the accessor name is simply wrong for what it returns. Renaming to `getImageLoader` fixes the naming at its source. Adding a second accessor and leaving the old one alongside it would mean two names for the same object.

This is a pure rename. The arguments, the `getCache()` chain, the URL prefix and the cache-file checks all stay as they are, and only the accessor name changes. Because the old method goes away, every call site in the project has to switch in the same change, or the build breaks. That includes the adapters, the download and load tasks, the photo-edit and detail fragments, and probably more that still need a look. The compiler will catch any caller I miss. The `AppCache` declaration itself needs the rename as well. A test should pin down that the cache seen through the new accessor is the same shared instance. For example, a bitmap put under `key + "-avatarIcon"` by one adapter should still be found by the other.